Across the UI tests, tapping a piece of on-screen text takes two steps: look up its bounds, then work out the centre by hand and touch there. Offscreen rendering of a view is likewise repeated boilerplate. I want one shared way to tap a labelled node by its text, and one to render a view to a bitmap, so the tests stay short and consistent.

In this transit test, tapping the "Khalidiya Park · 202 m" row means calling ScreenNodes.bounds, averaging left/right and top/bottom, and passing the result to ScreenNodes.touch. The same centre arithmetic appears in many tests: the avatar picker, the settings privacy row, the search bar, the weather card, the region chips, the language list. Each copy is a chance to make a typo in the midpoint maths. Separately, several tests build an ARGB_8888 bitmap the size of a view and draw the view into it by hand. I'll add touchText(activity, text) and draw(view) to ScreenNodes and replace the copies with calls to them.

Not every call site fits. The avatar test still needs the "Car" bounds, because it drags from the bottom edge rather than tapping the centre, so it keeps using bounds directly. In the ShellScreensTest comparison, only the part that draws a whole window twice into a shared bitmap stays as it is. touchText should probably fail clearly when no node matches, as bounds presumably already does. For each file I change, I'll check whether the Canvas import is still used and drop it where it isn't. The existing assertions are the real test. In this file, tapping the row must still reach the timetable, which here is seen as an ErrorTrackingEvent page.